The study centre and the task-reminder list need tests that pin down how their rows behave. A taken exam in the study centre should open its result page and show "已参加". An exam not yet taken should open the exam itself. In 任务提醒, each training row should show its type, and tapping a row should open that training's detail page. Right now nothing guards these routes against regressions.

The education tests already check the study centre's list of learners, comparing sortNum and name. The exam cells and the reminders screen opened from the home menu have no coverage at all. The routing I care about is this. A taken exam, "党史考试", should start a web page at its result URL, /exam/8/result.html, and its state view should read "已参加". An untaken one, "党规考试", should go to /exam/7.html. I check both through the "_url" extra of the next started activity, because that is where the click handler's decision shows up. For the state label, I find the title text, go up to its parent row and look up R.id.state, so I know I'm reading the label of the same cell.

For reminders I log in as "member" and open "任务提醒" from home. Then I wait for "十二月集中学习" to load. The type label is probably a separate text with a leading space, " 集中学习", so I look for that exact string. Tapping the row should start /edu/1.html. Both tests wait on async loading before clicking, the same way the rest of this suite does. Alongside these, the political examination tests get a check that pressing back from a module's detail returns to the overview first.